In LocationChooseDialog, the method that turns a bean's result list into MustacheBean entries uses a cryptic local variable named mB. It also carries an "m" prefix, which suggests a member field even though it is a local. Please rename it to something descriptive so the method is easier to read. Behaviour must stay exactly the same.

The method returns null when bean or bean.getRes() is null. Otherwise it declares one MustacheBean local, mB, and reuses it. When isAddAllCity is set, it first adds an entry with a null key and the localized All_cities string. Then, for each element of bean.getRes(), it adds an entry whose key is the index as a string and whose value is the element. Finally it copies mList into a MustacheBean array. The only problem is the name: mB says nothing, and the "m" prefix misleads, because in this class that prefix marks fields like mList and mContext.

I'm renaming it to mustacheBean, matching the type and sitting naturally next to the existing mustacheBeans array. I'll keep the single declaration and its reuse rather than restructuring, so this stays a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed, since the list contents and order are unchanged.